On the sea-shipment second-payment screen, an order with more than one package can end up with declared values attached to the wrong package. For example, after the customer edits one package's declared value so that the order total drops, another row can show or save a value it was never given. Each package must keep its own declared value, both on screen and in what is saved when the customer pays.

In ItemSeaSecondPayActivity, each package row in recyclerView2 has a sea_detail_package_declare EditText. My guess is that the adapter attaches a text listener every time it binds a row and never detaches it. It may also look up the package by a position it captured earlier. Either way, when a row is bound again, setting its text fires a listener that writes into another package's declareJpy. A change to the total forces such a rebind. The test comment notes this happens when the total falls under 200000. So a single edit can quietly overwrite a neighbouring package, and the wrong figure is then what second pay saves. I still need to read the adapter to confirm the exact cause. The fix belongs where the listener is tied to its row. Patching the values afterwards at submit time would not fix the wrong value the customer sees on screen.

The test has to reproduce the rebind. I copy the first package of order JO26120001 into a second one, JO26120001-2. The values are 150000 and 60000, so lowering the second to 40000 takes the total under 200000. I then wait for the rebind and check that row 0 still shows 150000. Because the saved data matters as much as the display, I also press btn_second_pay. Once the shiplist_toast4 dialog shows, I assert the stored declareJpy of each package is 150000 and 40000, in that order.